The data-binding classes for the app's screens have inconsistent names. Some end in "Binding", some in "BindingImpl", and others carry leftover suffixes like "2" or unrelated words like "StampScreen" or "OverlayImage". None of this tells you which layout a class belongs to, so readers and tests have to guess which class to cast a fragment's binding to. The binding classes should instead be named after their fragment layouts, for example FragmentMyAlbumBindingImpl, FragmentPreviewPhotoBindingImpl and FragmentPreviewVideoBindingImpl. The album tests should keep working against those names.

The mapper pairs each layout tag with a binding class, for instance "layout/fragment_edit_stamp_0" with StampScreenBinding. The class names have drifted away from the layouts they serve: MyAlbumBinding, PreviewPhotoBindingImpl, PreviewVideoBindingImpl, PreviewSingleBinding2 and others. The album test casts `f.binding` to MyAlbumBinding, and it casts the preview bindings to PreviewPhotoBindingImpl and PreviewVideoBindingImpl. It does this to reach fields such as `lastImage` and `ivThumbnail`, which exist only on the implementation classes. Once the classes are renamed to match their layouts, those casts and imports no longer resolve.

I'll rename the classes so each one follows its fragment layout name plus BindingImpl. Then I'll update every reference, starting with the mapper's imports and its `case` branches. I could instead keep the old names and add aliases, but that keeps two names for one thing, which is exactly what makes the code hard to read now. A clean rename is simpler.

In this test file only the imports and casts change. `binding(f)` now casts to FragmentMyAlbumBindingImpl rather than the MyAlbumBinding base type. That still has to expose whatever the item helpers read from it, and I should check that. The photo preview cast goes to FragmentPreviewPhotoBindingImpl, which declares `lastImage` as a public final RippleImageView. `secondImage` and `thumbnail` come from the superclass and are accessed through `p.binding` without a cast. The video preview casts go to FragmentPreviewVideoBindingImpl, which declares `ivThumbnail`; I still need to confirm that `rippleImageTwo` resolves through `p.binding`.

The test assertions themselves do not change. The swipe still moves `previewPathFlow` to the older file. The video player still receives the older clip's URI. `sharesThenDeletes` still runs against the same controls. The tests should keep pinning down that the album's binding really is the renamed implementation, since a wrong mapper branch would make the cast fail. Other references to the old class names, in fragments and other tests, probably exist and need the same update.